The navigator method that fragments call to configure the screen's toolbar is named `showPopup`. It shows no popup: it sets and remembers the toolbar title and actions. The misleading name confuses callers and readers. The method should have a name that says it sets the toolbar, with no change in behaviour.

In MainActivity, `showPopup` stores the given ToolbarConfiguration in `toolbarConfigurations` under the current back stack depth and applies it. Its own doc comment already says it "sets the toolbar of the screen on top". SearchActivity's version only sets the custom title view. Nothing opens a popup, so the name is simply wrong. The method comes from the Navigator interface, and I won't add a renamed alias next to it. Two names for one method would keep the confusion going. I'll rename it to `setToolbar` on the interface itself.

Every implementer and caller has to follow. That means MainActivity's override and its own call for non-overview sections, SearchActivity's override and call, and the fragments: OverviewFragment, EquipmentDetailsFragment, WorkOrdersListFragment, BuildingDetailsFragment and RestartListFragment. Comments that mention the old name need updating too. While I'm in SearchActivity, its override still reads ToolbarConfiguration fields as `keyResId` and `titleResId`. I'll switch those to `titleKey` and `titleValue` and update the doc comment to match. I still need to check that ToolbarConfiguration actually exposes those names. The behaviour stays the same, so a test only needs to confirm that each toolbar, including one restored per back stack depth in MainActivity, keeps its title.